The device-info serializer no longer lines up with the DeviceInfo class or with the form-building code that uses it. It reads properties under names that do not match what DeviceInfo exposes (userId, installId, consentString, primaryKey and others), so the Google ad id, Firebase id, Adjust id, app version, build, installer and related keys cannot be filled from the right sources. Its form-writing entry point takes an unclear type rather than OkHttp's multipart builder, and the request senders call the wrong method. Every request should again carry the correct device fields under the unchanged keys.

Right now buildParams maps each outgoing key to a DeviceInfo property. Many of those properties do not match what DeviceInfo declares. For example, "google_ad_id" reads deviceInfo.userId, "instance_id" reads installId, "adid" reads consentString, "app_version" reads primaryKey and "installer" reads analyticsKey. DeviceInfo's fields are gAdId, firebaseId, adjustId, appVersion, appBuild, installerPackage and isLimitAdTrackingEnabled; the ids and the flag are set from subscriptions made in its init block, and appVersion, appBuild and installerPackage are computed lazily on first read. So I point each key at the property that holds that value. The utc offset, raw density, ads version name and installed WebView package probably live under timeOffset, densityRaw, adsVersionName and installedPackage, but I still need to check those against DeviceInfo. The key strings themselves, and the null-to-empty-string fallback for the three ids, stay exactly as they are, so the backend sees no difference.

addParamsTo takes a parameter of type y.a_2 and calls a(key, value) on it. What that type is remains unclear. The callers, PostWebRequest and ConfigRequestSender, build an okhttp3 MultipartBody.Builder, so I type the parameter as MultipartBody.Builder and call addFormDataPart for each pair. Both callers currently call serialize(builder), which is the Gson JsonSerializer method and is not meant to take a multipart builder. They need to call addParamsTo instead. The JSON path through serialize stays as it is, and both paths keep sharing buildParams so they emit the same pairs.

In PostWebRequest, the device parts go in first and the caller's params follow, and a duplicate name adds a second part. Calling addFormDataPart keeps that behaviour. ConfigRequestSender also has its URL provider import and call to adjust, and DeviceInfo's helper calls are moving to extension functions. Other users of DeviceInfo probably need a look too. A test should build a DeviceInfo with known values, run addParamsTo on a fresh builder, and check each part's name and value. It should include null ids producing empty strings and the limited-ad-tracking flag written as "true" or "false".